The category pager test does not reach the pager the way a user does. It replaces the activity's content with a hand-built navigator that opens the Nature collection at a fixed wallpaper id and index. So it never checks that the homepage's Nature circle opens the grid, or that tapping the grid's newest wallpaper opens the pager at that wallpaper. I want the test to start from the real homepage and walk in by taps. Then the unlock, like and set-as-home-screen steps run on the screen people actually land on, with the arguments the app itself passes.

Today the test waits for the session, reads the coin balance, then calls `compose.activity.setContent` with `KoinContext`, `AppTheme` and a voyager `Navigator` rooted at `CategoryFullscreenWallpaperCollectionScreen("nature", "w46", 0)`. That skips whatever `MainActivity` sets up as its own content. The arguments are hard-coded, so a broken link from the homepage circle to the grid, or from a grid cell to the pager, would go unnoticed. I'll drop the `setContent` call and its imports (`NavigationContent`, `AppTheme`, `Navigator`, `KoinContext`) and drive the app from the homepage that `MainActivity` already shows.

The first step is tapping the Nature circle. The label "Nature" is probably a text sitting beside the clickable circle, not part of it, so matching on the text alone may not hit the click target. I'll wait up to 20 seconds for a "Nature" node and take its centre x. Then I'll collect the clickable nodes that have a "Nature" sibling and tap the one whose horizontal bounds contain that x. If the siblings share a row with other circles, the sibling matcher alone could match several of them. The bounds check picks the one actually under the label.

Next is the grid. Cells carry the content description from `CatalogEntry.wallpaperContentDescription`, resolved through the test's existing `text(...)` helper. The homepage also shows wallpapers with that description, 12 of them, so "any cell exists" would pass too early. I'll wait until exactly 8 are present, which means the homepage's cells are gone and the grid's are in. A collection holds on to the nodes it first found, so I'll build it through a lambda and rebuild it on every poll and before tapping the first cell, the newest wallpaper. After that I'll still wait for "Yellow Lines II", as the test does now.

The swipe is the delicate part. The old code used `onNode(hasScrollAction())`. But the pager sits over the grid left behind, which probably scrolls too, so that single-node lookup could match more than one node or the wrong one. Also, the pager at first holds only the tapped wallpaper until its pages load, so swiping straight away may do nothing. I'll use a custom `SemanticsMatcher` that reads `HorizontalScrollAxisRange` and requires `maxValue` above 0. That picks a horizontally scrollable node that really has somewhere to go. I'll wait up to 10 seconds for it, then swipe left on it and assert "Yellow Woods III" as before. The vertical grid should have no horizontal range, so it won't match.

Whether all 8 grid cells end up in the semantics tree depends on the viewport, since a lazy grid only composes what fits. The Robolectric default screen may be too short, and then the count-of-8 wait would never finish. I'll pin `@Config(qualifiers = "w360dp-h1000dp-xhdpi")` so the screen is tall enough. That holds if the grid's layout fits 8 cells in that height, which still needs a look. The new imports are the semantics and test matchers, `Config`, `CatalogEntry`, and `wallpaperContentDescription`.

The test should now pin down the whole path: homepage to Nature grid to newest wallpaper to pager, then paging to the next wallpaper. The later steps stay as they are: unlocking with coins through `getWallpaperLockedContentDescription`, liking, and setting the home screen. They will then run against the pager the app itself opened.